The settings-apply path for the notification bar still uses a callback type from the service package, while the binder it runs under and its other types come from the bridge package. Settings applies should use the bridge's callback type end to end, so callers and runnable agree.

Right now SettingsApplyRunnable stores a SettingsCallback from iandroid.service, and its constructor takes one. NotyBinder builds the runnable from ConfigReader.getCallback(config). NotyBinder is a NotyServiceStub, and the other types it and this runnable import, such as ScreenshotProvider and MapCallback, come from iandroid.bridge. So the old service-package callback is the outlier. If ConfigReader.getCallback is being moved to return the bridge Callback, both the field and the constructor parameter here have to follow. Otherwise the call in NotyBinder will not compile.

I am swapping the import and the declared type rather than adapting one callback into the other. A wrapper would keep two interfaces alive for one purpose. The class imports RemoteException, so wherever run() invokes the callback, I need to check that the bridge Callback declares the same method and exception. The null-callback case needs a look too, to confirm it is handled the same way as before. ConfigReader and any other users of SettingsCallback probably need the same switch. A test should check that an apply reaches the bridge callback once it completes.